The activity's creation-extras getter no longer builds. Its CreationExtras import points at a package that does not resolve, and it still uses NullaryFunction with a type argument, while the sibling ViewModelStore and factory getters now use it without one. It should compile again and behave exactly as before.

Today CreationExtrasGetter takes an optional NullaryFunction<CreationExtras> producer. invoke() returns the producer's result when that is non-null, and otherwise falls back to the activity's default creation extras. The ViewModelStoreGetter and ViewModelFactoryGetter classes are moving to a plain NullaryFunction, so NullaryFunction is probably no longer generic. The parameterised uses here therefore stop compiling. The import of viewmodel.CreationExtras also needs to become androidx.lifecycle.viewmodel.CreationExtras.

I match the siblings by dropping the type argument from both the field and the implemented interface. Without a type argument, the producer's result is no longer typed. I cast it with `as CreationExtras?` so that a null result still reaches the fallback. The trade-off is that a producer returning some other non-null type now fails with a ClassCastException at call time, not at compile time. The declared CreationExtras return type stays unchanged. Tests should check three cases: a producer's extras are returned, a null result falls back to the defaults, and a missing producer falls back as well.